The game tips dialog has two problems. If I uncheck "show tips" and later check it again, tips stay off at start-up, because re-checking is never saved. Also, if the last-seen tip name is no longer in the tip list, the next tip comes out empty and no image appears. Re-checking should turn tips back on, and an unknown last tip should start again from the first tip.

Right now toolTipCBoxActionPerformed writes "showTips" to _userProperties only when the box is unchecked, setting it to "false". Checking it again does nothing, so the property stays false for good. The box is set selected on every opening, so a user who re-checks it expects tips to come back. I'll write String.valueOf(toolTipCBox.isSelected()) on every click. That gives "true" or "false" and keeps the property in step with the box. I'll update the comments in the constructor and above the handler to match.

getNextTip starts nextTip at "" and only assigns it inside the loop once lastTip matches. A stale or unknown name therefore returns "". setImage then gets called with "gameTips/" followed by an empty name, which probably shows nothing. I'll start nextTip at tipNames[0] when the array isn't empty, and keep "" only for an empty list so nothing gets indexed out of bounds. The wrap from last to first and the stop at the first match don't change. Tests should cover: "b" gives "c" and "c" gives "a" for [a, b, c]; an unknown name gives "a"; an empty list gives ""; and checking the box after unchecking it puts "showTips" back to "true".